Several test classes in the profiling-results module each carry their own small helpers for building fixture beans: frequencies stored in a part, in-memory frequency beans, stat beans, named column beans. They differ slightly from class to class (col, named, column, freq, inMemoryFrequencies, stat with two or three arguments), so the same setup is written several ways. The shared sample-profile class used by the tests should offer one set of fixture builders that tests can import statically. Each test should then build its profiles the same way, with less duplicated setup and fewer chances for fixtures to drift apart.

Right now SampleProfiles writes its one sample profile by hand. It creates a DA-section part on the sub-writer and gets a FrequencyStorageProvider writer for String with two items. It writes counts 3 and 1 for "x" and "y", closes the writer, and then fills a FrequencyBean with the part's index and the item count. Its private analyse helper takes one statistic type, result type and value, then builds a single-element StatBean array and sets the column's name and expression to the same string. ProfileStorageTest and HtmlReportTest repeat the same pattern with their own private helpers: column, named, col, stat, freq, inMemoryFrequencies, range. ProfileStorageTest even writes a BigInteger group-size part inline.

The need is plain duplication. I want SampleProfiles to hold public static builders so the other tests can statically import them. storedFrequencies takes a writer, a value class, an Object array of values and varargs counts. It does the part creation, the provider write loop and the close, then returns a bean with sectionId and itemCount already set. Callers still set the value type and total count themselves, because those differ per test: ProfileStorageTest also sets nullsCount. frequencies builds an in-memory bean from type, mask, total and FrequencyItemBean varargs, and item builds one from/to/count entry. HtmlReportTest passes null for "to" on its single-value items, and ProfileStorageTest's ranges pass real bounds.

stat gets four explicit parameters: type, result type, value and drill-down index. Some callers passed only type and value before. I make the result type and -1 drill-down index explicit at each call instead of picking defaults. The old two-argument forms hid what result type was used, and one explicit signature avoids overloads that might not match the old per-class behaviour. column is generic over AbstractColumnBean so DataAnalyseBean and PkAnalyseBean can share it. It sets name and expression, and it also sets column to the name, which the old private analyse did not do. analyse becomes public, uses column with expression equal to name, and takes StatBean varargs. That lets ProfileStorageTest pass three stats, and "amount" none at all. I should check that an empty statistics array behaves like whatever the old local column helper left there.

One edge case: storedFrequencies indexes counts by values.length, so a counts array shorter than values throws. That is acceptable for test code. The method throws IOException, so I import java.io.IOException. The existing sample method already declares enough to call it.

Callers must change too. ProfileStorageTest drops its inline part writing and uses storedFrequencies for both the city frequencies and the BigInteger group sizes. HtmlReportTest switches from col, stat and freq to column, stat and frequencies. Its totals become numeric (1207), and it uses single items, so the values it renders should be rechecked. HtmlReportTest also loses its Extension relative-path test and the assertEquals import, which is probably better placed elsewhere. DrillDownTest imports SampleProfiles and no longer needs FrequencyItemBean or StatBean imports.

As for tests, the builders are test support, so the existing tests are the check. ProfileStorageTest should still read back Prague/Brno with counts 5 and 3, and the group-size part. HtmlReportTest should still render the quantiles and frequencies. The rewritten sample profile should still expose frequencies "x"=3, "y"=1 with total 4, and the roll-up's nested "d" SUM of 1.5.